The profiler services test only covers a known service ("UpperCase") and an unknown one ("Nowhere"). It should also cover a service mapping entry with an empty service name and no column or output mappings. That way, blank or incomplete entries in a rule configuration are known not to break profiling of the other services.

The test in ProfilerStageTest builds a Prof_Spectrum_Service rule. Its serviceconfiguration mapping list is made from a format template: one entry for "UpperCase" and one for "Nowhere". It then profiles a small CSV with Name values "ann" and "bob" and checks the output rows. Configurations coming from a UI can probably contain a placeholder entry with an empty servicename and empty columnmapping and serviceoutputfields arrays. Nothing exercises that case today, so a regression there, such as an exception or a stray output column, would go unnoticed.

I'll add a third literal entry to the same mapping array. The template can't produce it, because it always fills in one column mapping and one output field. The assertions over context.getOutputRows() should stay as they are. The test should pin down that the blank entry is tolerated and that the UpperCase results for the existing rows are unchanged. The JSON nesting of closing brackets has to stay balanced when I split the concatenation.